Several Robolectric test classes carry their own copies of the same steps for choosing a picture from the gallery. Each copy taps the picture view, picks the gallery entry in the select-picture dialog, idles the main looper, and feeds a bitmap back as the activity result. The same goes for the small "list" and "waitForPath" helpers. The copies already differ slightly. The registration tests should share one gallery-picking routine with the other picture tests, so a change to how the app asks for a picture needs fixing in one place only.

In this registration test class, a private static pickPicture(SetUiconActivity) clicks R.id.img_u_icon and takes the latest AlertDialog from ShadowDialog. It clicks item 1 and idles the main looper. It then checks that the next started-for-result intent is ACTION_GET_CONTENT. Last, it hands back a 64×64 ARGB_8888 bitmap filled with 0xFF3366CC under the "data" extra. The picture-on-registration test and the bad-SMS-code test both call it. The reward-creation, my-page and shop tests repeat the same steps, but with other view ids, an 80×60 picture in the reward test, and no action check.

Since every subclass already extends AppTestBase, I'll move one pickFromGallery(Activity, int viewId) there. It will take the view to tap as a parameter, so a single helper covers img_u_icon, jl_icon and image_uicon. Overloading per activity type would keep the duplication. A plain Activity parameter is enough, because click and the shadow calls only need an Activity. I'll keep the ACTION_GET_CONTENT assertion in the shared version so every caller checks it. I need to confirm first that each screen really starts its gallery with that action, or the other tests will break. The fill color and exact size probably don't matter to the upload paths, but a picture of reasonable size should stay.

The duplicated list(Activity, int) helper, which calls populateItems, and waitForPath also go up into the base class. Their call sites stay as they are. Here the two tests should pass unchanged. A successful pick finishes the activity and creates the user. With a wrong code, the upload_img_exception toast appears and the activity stays open. Imports that only the removed helper used, such as AlertDialog, ShadowDialog, Looper and Bitmap, probably need cleaning up.